The HMI actions of a compiled OTX program, such as ConfirmDialog and OpenScreen, are only written to the binder journal. They never reach a dialog service or screen manager, so a program that should show a dialog or open a screen silently carries on as if it had. These actions should be handed to the runtime's UI services like the other extension actions are to their facades. When no such service serves the program, the run should fail with a ConfigurationException naming the missing service, rather than pretend the user interaction happened.

Today the HMI actions stop at the journal. In ExtensionActionsTest, running the Screens document returns a ConfirmDialog and an OpenScreen entry next to the input dialog, the event wait and the two file lines, and the program completes normally. The file actions really write to target/extension-actions.txt, but nothing is ever asked to show anything for the HMI ones. That inconsistency is the problem. A dialog or screen that is recorded but never shown gives a false picture of what the program did.

I want OpenScreen and ConfirmDialog to go to the ScreenManagerService and the DialogService. When the program runs outside a host that provides them, which is exactly the situation in these unit tests, the lookup should fail with a ConfigurationException whose message reads "No <service class> serves the program". Failing loudly beats a silent no-op. The journal should still record the call with its arguments before the facade fails, so a test can see what was attempted. Each document stops at its first HMI action, so I probably have to reorder the test documents so that the failing action runs last and the other actions still execute. In the 0.9.2 Actions092 document the ConfirmDialog therefore moves after Runtime-Log and Runtime-Pause. In Screens, OpenScreen becomes the final action and the ConfirmDialog probably has to go, since it would stop the run first on the missing DialogService.

Because run now throws, the test can no longer take the program from the CompiledProgramTest result. I split actionsOf into one overload that runs a document and one that takes any BaseLibrary and reads its journal. After catching the exception, I fetch the program through BaseApplication.getActiveApplication(). Whether that still returns the failed program after the exception is something I need to check in BaseApplication. The 0.9.2 compiler test loads its class itself, so there I can keep the instance and only wrap program.run().

The tests should pin down several things. They should check the exact exception message for each service. They should check that the journal lists the HMI call last with its full arguments, including screenArgument=rpm:&timer and the ConfirmDialog's message. They should check that the file really contains "first" and "timer", which proves the earlier actions still ran. Both tests should also call fail if run returns normally, so a quietly swallowed service lookup cannot pass.